The reference-type codes that decide how a lab test's reference range is parsed are bare numbers: 11, 12, 13, 21, 22, 23, 32, 42, 33, 43 and 101. The class that classifies a reference string returns them, and the health-records notepad fragment switches on them. Nothing ties the two sides together, so changing or adding a pattern in one place can silently break chart limits in the other. I want each code defined once under a readable name, used by both sides, with the numbers and the parsing behaviour left exactly as they are.

Right now the notepad fragment takes the type that the pattern classifier gives for a reference string and switches on raw integers. Case 11 is the male/female range. It parses float ranges and, going by its comment, chooses the match index by gender. Cases 12 and 13 are the male/female greater-than and less-than forms, and 21, 22 and 23 are the female/male versions of the same three. 32 and 42 share a branch that strips every non-digit character and builds one lower-style bound. 33 and 43 share the matching branch that fills `limit2`. 101 splits a plain range on '~'. The classifier returns these same literals from its chain of `Pattern.matches` checks, and it returns 0 when nothing matches.

The trouble is that the only link between producer and consumer is that both sides use the same numbers. The values carry no meaning on their own. Only the Korean comments in the classifier and the regex resource names hint at what 32 means compared with 42. A typo, or a renumbering in one file, would still compile and would simply send a reference string to the wrong parser or to no parser at all.

My plan is to give every code a named constant in the shared `Constants` class in the common package and to use those names in both the classifier's returns and the fragment's case labels. I considered an enum, but an enum changes the classifier's return type and every caller that handles the result as an int, and that is more churn than this cleanup justifies. Android integer resources will not work either: in a library module the `R` fields are not final, so they cannot be used as case labels. Plain `static final int` fields with literal initializers are compile-time constants, so the switch stays legal and compiles the same way. The names follow the regex resource names (mf/fm, range/gt/lt, oper_and_ator/oper_ator_and), so each constant can be matched to its pattern at a glance. The unclear "oper_and_ator" wording is carried over unchanged so the two sets of names keep lining up.

Edge cases. The numeric values have to stay the same, because anything else that compares or stores these ints probably expects the old numbers, and that needs checking. The paired cases 32/42 and 33/43 must keep falling through to their shared branch. If two constants were ever given the same value, the compiler would reject the duplicate case labels, which is a helpful guard. The no-match value 0 can stay a literal for now. It is returned on failure and is not one of the parser branches touched here.

Beyond this fragment, the classifier has to switch to the same constants at the same time, and the fragment needs the new import. I also want to search the project for other places that compare a reference type against these literals, since any that are left would reintroduce the drift.

For tests, I would feed the classifier one representative string for each pattern and assert that it returns the matching constant. I would also pin each constant to its old number so an accidental renumbering fails loudly. A fragment-level check that the limits computed for a few sample references, such as a male/female range and a plain '~' range, come out the same as before would confirm that behaviour has not changed.